The per-merchant settings we deserialize from the server drop several fields the backend now sends. These are whether a merchant's app-to-app handoff is gated behind an experiment, the name of that experiment, and whether Button coupons are enabled. Without them the SDK cannot honor those server-side controls per merchant. Expose them.

MerchantSetting is a plain Gson model. Each field is a private member with an @SerializedName annotation and a getter: merchantId, bestBuyAffiliateId and the others. Any JSON key without a matching field is silently ignored. So the experiment gating flag, the experiment name and the coupons flag the server returns are lost today. I'm adding three annotated fields, app2AppExperimentGated, app2AppExperimentName and buttonCouponsEnabled, plus read-only accessors. This matches the existing pattern rather than introducing a separate settings object or a map of extras.

Edge cases come from Gson defaults. A missing boolean deserializes to false, which means "not gated" and "coupons off". That is probably the right fallback for older payloads, but I should confirm it with the backend. A missing experiment name is null, so callers must handle null when gated is false or the field is absent. Whatever consumes these settings, probably the handoff and coupon logic, still needs a look to actually use the flags. Tests should parse JSON with all three keys and without them, and assert the values and the false/null defaults.